Opening an existing text index in the index editor shows the wrong key document. The weighted fields that stand in for the internal "_fts"/"_ftsx" pair don't end up in the keys, and their index type is stored as the human-readable label instead of the actual key value. Setting a geoHaystack bucket size on a spec without one also gives a different numeric type than updating an existing one. Loaded specs should round-trip correctly.

In the constructor's key-parsing loop, a fresh key document is built from the children of "key" and passed to setKeys at the end of every pass that doesn't break. The text-index expansion is the one pass that breaks. There it inserts one DocumentNode per weight after "_ftsx", removes "_ftsx" and then "_fts" (in that order, so the indices stay right), and leaves the loop. That means the expanded children never reach setKeys. The keys keep whatever the previous pass built, which is probably the pre-expansion list or nothing at all if the text key came first. Those weight nodes also carry IndexType.TEXT.getDescription() as their value, where the key document needs the index type's value, so I'll use getValue().

Rather than also rebuilding the key document inside the break branch, I'll build it once after the loop, when the children of "key" are final. On runs that don't break, the result is the same as the last in-loop rebuild. One thing to check: if the loop body never runs, setKeys now gets an empty document where before it wasn't called at all. Separately, setBucketSize creates a new node as NUMBER_INT but sets an existing one to NUMBER, so I'll make the new node NUMBER too.

Tests should load a text index with weights {title: 10, body: 5} and assert that the keys are exactly title and body, each holding the text index value. They should also cover a compound key that has a field before "_fts", and check that a newly added bucketSize has type NUMBER.